When two or more players stand within range of a room marker (the Odacikentity), its room event fires once per player in the same tick. Spawns, sounds, particles and template placement come out doubled. The event should run exactly once no matter how many players are nearby, and a test should guard this.

In OdacikentityOnEntityTickUpdateProcedure, the tick searches a box grown by 7 on every side around the marker. It sorts the results nearest-first and loops over them without ever breaking. Every branch reads the block at the call coordinates, not at the player's. So with two players in range, the same branch matches twice and does all its work twice. Another option is to dedupe per tick. The simpler fix is to break right after the first Player is handled. Because the list is sorted, that first player is the nearest one. Non-player entries, including the marker itself, still fall through and are skipped. The comments about sorting and the never-breaking loop also need rewording.

For the test, aRoomMarkerStartsTheRoomEventOfTheBlockUnderIt in BossesTest already loops over the DUVAR_2, DUVAR_6 and CURSED_BLOCK floors. I'll create a second ServerPlayer near the marker and re-add it after each clear of the entities. The existing counts of sounds, particles and spawns then pin the "runs once" behaviour.